In the paging logic of the product and booth list fragments, the counter variable `currentSamePage` is misleadingly named. It does not track pages. It counts how many freshly loaded items share an id with items already displayed. It should be renamed so its purpose is obvious to anyone maintaining the pagination, with no change in behavior.

When a load completes, TwoLevelChildFragment walks each incoming item and compares its id against every entry in showProducts, incrementing `currentSamePage` on each match. It only advances `nextPage` and appends to allProducts when the batch is non-empty and that counter is zero. The name suggests a page number or a "same page" flag. In fact it is a tally of duplicate ids, so readers could misread the guard as page arithmetic. I'll call it `repeatedIds`, which says what is counted.

The rename has to cover the declaration, the increment inside the nested loop, and the condition before `nextPage++`. BoothListFragment has the identical pattern over Merchants ids, compared with equals rather than ==, so I'll rename it there too to keep the two consistent. This is a pure rename and the logic is untouched, so no new test is needed. Existing behavior, where any duplicate blocks appending the batch and advancing the page, should still hold.